The kit sources are hard to read because writes to the console are wrapped in explicit casts of Sys.out to OutStream, and some files also cast plain integer literals to int or byte values to byte. These casts add noise to status messages, debug dumps and the request writer without changing anything. I want these redundant casts gone from this component and its sibling sources, so the state machine and its logging read plainly. Console output, mode transitions, timeouts and what goes over the socket must stay exactly as they are today.

Today this component drives a small state machine with a `mode` field. Mode 0 waits until `Sys_n.ticks` passes `timeout` plus `updateInterval` seconds. A later mode checks whether the connect finished and the socket is still open. The same mode allows up to two seconds before timing out. The reading mode gives up six seconds after the request was written, and mode 3 closes the connection. At almost every step it logs a `KitConst` string twice: once through `println`, and once through `((OutStream) Sys.out).print(...).nl()`. The reply handler and the text writer use the same cast form. The writer prints the outgoing text when `echo` is set. The reply handler dumps `bin` through `Str_n.fromBytes` when `debug` is set.

The cast is the only thing I want to change. It is probably redundant: if `Sys.out` is already declared as an `OutStream`, or as a subtype whose `print` returns something with `nl()`, then the call chain resolves the same way without it. Before removing it everywhere I still need to check the declared type of `Sys.out`. I also need to check that `print` on that type returns a value that offers `nl()`, because every chained call here depends on it. If that holds, dropping the cast changes no call target and no output.

I could add a small helper that prints a line, or cache the cast stream in a local. Either would shorten the lines too. But both add new names and reshape code that otherwise reads one-to-one with the sibling sources. The sibling `emonpush` variant, which guards its prints with `debug`, uses the same cast pattern and should get the same edit so the two stay parallel. I'll keep each statement where it is, including the lines that put `println` and the stream write side by side. That way the only difference is the cast.

The same sweep covers other files with the same kind of noise. In `TestFGLcd`, `CRCcheck` and `ProcessResponse` cast int literals to `int`. The signature checks also wrap a ternary of two `(byte)` values in another `(byte)` cast, which is already byte-typed. The paging component has `(int)99`, `(int)0` and similar casts, plus a `(byte)` around `Str_n.get`. That last cast can go only if `get` really returns a byte, so it needs a look before I drop it. Casts that do real narrowing, such as `(short)` on `pageName.size` arithmetic, must stay.

For testing, the key fact to confirm is that nothing observable moves. Each mode transition should produce the same console lines in the same order. The reply handler should still report the byte count and move to mode 3 when `read` is positive, and keep waiting when `read` is zero or negative. The `bin` dump should still appear only when `debug` is non-zero. The writer should still echo only when `echo` is non-zero and send the same bytes. In `TestFGLcd`, a regression check should confirm that `CRCcheck` returns the same complement of the sum and that a buffer not starting with the expected signature bytes is still rejected.